The bouquet fragments and the main activity use placeholder-style names that read badly: the sub-bouquet lookup is called getSubBouquets2 and the toolbar title field is title2. The same idea should read the same way everywhere in the mobile UI, without the numeric suffix, so the code is easier to follow. A stray cast at a call site adds clutter too. Behaviour must stay the same.

The abstract BaseMobileBouquetFragment declares getSubBouquets2(int), and MobileChannelFragment, MobileVodFragment and MobileSeriesFragment override it. MobileMainActivity's onChildClick calls it to read the picked sub-bouquet's name, which it writes into viewModel.title2. The trailing "2" says nothing. It probably once set these apart from an older version that no longer exists, so I drop it. The abstract method and all three overrides get renamed together so the @Override annotations still compile. title2 becomes toolbarTitle, which names what the field drives. That means the view model and any layout bindings that read title2 still need a look. Comments in MobileMainActivity and in MobileMainActivityTest that mention the old method name get updated as well.

While I am in MobileChannelFragment, I can drop the (LiveStream) cast on selectStream(null) if ChannelsMobileAdapter has only one selectStream overload. I'll check that before removing it, because with several overloads a bare null could be ambiguous. Nothing here should change behaviour. The existing drawer test in MobileMainActivityTest, which picks a sub-bouquet, checks the toolbar title and checks that the grid layout survives, is enough to pin that down.